The `abbreviate` function builds its element sequence and joins the mapped results through hard-to-follow helpers with opaque names. It should split the value into elements itself: a letter together with its combining marks, or else any single character, including line breaks. It should then map each element to a Latin character and join them with no separator or length limit, so the behaviour is clear and easy to maintain.

Right now `abbreviate` passes the value through `setSignSubmitClientSecondPartState`, wraps that in the oddly named `getDeviceNFCLocationlambda0$RemoteActionCompatParcelizer`, maps with `getNFCChipSupport`, and joins via `SequenceJoiner.join` with empty separator, prefix and postfix and a "..." truncation marker. I can't tell from these call sites exactly how the value gets split into elements. The intent is probably one element per letter-plus-marks, like `letterPattern`, with every other character as its own element. I want to state that directly with a regex: `\p{L}\p{Mn}*+|.` under DOT_MATCHES_ALL, so newlines are not dropped. The possessive quantifier keeps marks attached to their letter.

I'll map with `mapToLatinChar` and use the standard `joinToString` with limit -1, which means no truncation. The "..." marker then never appears, and I'm assuming the old join used no limit either, which I still need to confirm. Tests should cover a precomposed letter versus a base letter with combining accents, digits and punctuation passing through, a newline surviving, the empty string, and one long input that comes back untruncated. I'll also check whether the old helpers are used anywhere else before removing them.